The zone's pinned-post management screen (UserZoneTopManagerMentActivity) has no coverage in the server-backed zone detail tests. Nothing checks that each pinned post shows who wrote it, or that tapping a post's avatar opens the right author's profile. A mix-up between rows, or a broken avatar click, would go unnoticed. I want a test that loads a zone's pinned posts from the mock server, confirms every author's name appears, and confirms that tapping one author's avatar opens UserBio2Activity for that author and not for a neighbouring one.

The test class already runs a MockWebServer whose dispatcher answers zone endpoints by path suffix. It serves a moment_detail body and answers followSomeone with "1". It also has helpers I can reuse: ok() for responses, open() to drive a started activity, showing() to find a view displaying some text, and waitFor() to poll until the UI settles. There is an existing pattern that checks an author tap leads to UserBio2Activity, but only from the detail screen. The pinned-post manager is not exercised at all.

The pinned list probably comes from a path ending in /hoopController/action-22090. I still need to confirm that is the request the screen makes for its stick list. The entries need the shape the screen's parser expects: an id, type "moment_detail", stickStatus 1, a plain-string content, and a nested userInfo carrying autherid, auther and autherimg. I'll add a small static builder so two entries can be produced without repeating the JSON. I'll leave autherimg empty so image loading doesn't get involved. Using two posts with different authors (9 "老王" and 10 "小李") is the key choice. With one row, a row-mapping bug could never show up.

To launch the screen, I'll call the activity's Companion.newInstance with a host activity and zone id "12". Then I'll hand the captured intent to open(). That way the test goes through the real entry point rather than building an intent by hand that could drift from it.

The tricky part is finding the avatar without relying on layout ids. I'll add a recursive search for the first clickable ImageView below a view. Then I'll start from the TextView showing "小李" and walk up its parents until that search finds something. The nearest such ancestor should be that author's row. There is an edge case. If the row's avatar were not clickable, the walk would climb to the list container and pick up the first row's avatar. The assertion that the extra under UserBio2Activity.KEY_AUTHOR_ID is "10" catches exactly that, and so does a wrong id taken from the wrong row. After performClick I'll idle the main looper so the start request is recorded before I read getNextStartedActivity.

The test should pin down three things. Both author names render once the response arrives. The tap starts UserBio2Activity. The author id passed along is the tapped row's, "10", not "9". Supporting changes are limited to the test file: the ImageView and UserZoneTopManagerMentActivity imports, the dispatcher branch, the JSON builder and the search helper. No production code should need to change if the screen already behaves as intended.